The server's startup method is harder to read than it should be. It has a variable that is assigned and never read, a one-use local kept just to call a single method, and a cast on a null argument that drags in a desktop GUI import for a headless server. It also uses names like `b`, `out` and `fileName` that hide what they hold. I want the startup code tidied so each name says what it is and nothing unused is left. Startup behaviour, the log file name format and console messages must stay exactly the same.

Right now `main` fetches the `SessionManager` singleton into a local `us` only to call `initialize()`, and every later use goes through `SessionManager.getInstance()` again. The check on the `heliX.useServerFile` system property assigns the value to `s`, and nothing reads `s` afterwards. Only the null test matters, and the comment above it says any value, even empty, skips the stored-data question. The startup check is called as `StartupCheck.check((Component) null)`, and that cast is probably the only reason `java.awt.Component` is imported.

None of this is a bug, but it is noise. I'll call `SessionManager.getInstance().initialize()` directly, which matches how the rest of the method reaches the session manager. The property test becomes a plain null comparison on `System.getProperty`, so the empty-value case still sets `useStoredData`. For the log file, `fileName` really holds a prefix (data directory plus "log") and `out` holds the full path, so I'll rename them `logPrefix` and `logFileName`. The result of `startSession` becomes `started` instead of `b`, and the comment about `UnknownHostException` leaving it false gets the new name too. The string concatenation for the log name stays untouched, so the year, one-based month, day, hour and minute parts are still unpadded and the name still ends in ".log".

The one change here that is not purely cosmetic is dropping the cast on `null`. A cast on a null argument usually exists to pick one overload. If `StartupCheck.check` has more than one single-argument overload taking a reference type, a bare `null` is either ambiguous and will not compile, or it quietly binds to a different method. Before removing the cast, I need to look at `StartupCheck` and confirm there is a single `check` that a null can reach. I also need to confirm nothing else in the file uses `Component`, so the import can go. If an overload does exist, I'd keep the cast rather than risk a different code path.

Nothing outside this method should need to change. The renamed variables are all locals, `logWriter` and `bindAddress` keep their names and roles, and the null writer after an `IOException` is still passed through to `startSession`. The two `startSession` calls keep identical arguments, including the local-mode bind to the first address resolved for the host name. So the same address still ends up stored back into `bindAddress` on success.

Testing `main` directly is awkward because it calls `System.exit(-1)` on a failed startup check, so mostly I'll rely on the build and a manual start. The things worth pinning down are these. The project compiles without the AWT import and with the uncast `null`. Setting `heliX.useServerFile` to an empty string still sets `useStoredData`. A started server still prints "Writing to logfile" followed by a path in the same unpadded date format. It still prints "Server successfully started." when `startSession` returns true.